Screens that should sell premium have no shared way to open a paywall listing the plans the server offers. A common entry point is wanted that opens it for an activity, with a choice of whether the trial plan is also offered.

Today UserSession gathers small helpers for screens, such as createLoadingDialog, which builds a non-cancelable MaterialDialog from a title, and string lookups like getString. There is no helper for the paywall. So each screen that wants to sell premium would have to build its own list of plans and wire each choice to payment. I want one place to get that dialog. I am adding a factory to UserSession rather than having screens build the dialog class directly, because screens already reach their dialogs and resources through this object. The factory takes an Activity rather than a Context because the payment flow needs an activity. It passes the option flag straight through and returns the dialog, so callers decide when to call show and dismiss.

I need imports for Activity and the new dialog class. The dialog itself calls back into UserSession.getString for its labels. That cross-reference is fine in Kotlin. The dialog drops the trial entry, keyed 0 months, when the option is false. If the server returns no products, the list would be empty, which probably needs a look. A test should check two cases. With option false there is no trial row. With option true the trial row comes first, as far as the server's order allows, and every other row shows its month label followed by the price.